In loadItems, the Handler that reveals the grid and its header once media finishes loading is named just "m". That name says nothing about its job, which makes the loading flow and its comments harder to follow. It should carry a descriptive name.

Right now loadItems creates an anonymous Handler subclass stored in a local called m. It is passed to dbHelper.GetFolderImages so that a message reaches it when loading is done, and its handleMessage shows the grid and header. The method's Javadoc and the comment beside recyclerView.setVisibility(View.GONE) both refer to "handler m". A one-letter name hides the fact that this handler is the "items loaded" signal, so I want to call it loadedHandler.

This is a pure rename of a local variable, so behaviour stays the same. The handler is still bound to the thread calling loadItems and is still passed to GetFolderImages. Because it is local, nothing outside this method refers to it. What does need updating is the two comments that name it, so they don't go stale. No new test is needed. The project just needs to compile, and the grid should still become visible after loading.